The preview cache's forEachTile builds its filtered tile list from the first position set it sees after an invalidation. It then reuses that list for every later call, even when a different set is passed, so callers get stale tiles. A different set should produce tiles from that set. Repeated calls with the same set should still reuse the cached list.

At present forEachTile fills the `tiles` LongArrayList only when it is null. It iterates `positions` and filters them, tracking `last` and `lastWasEmpty`. After that the list is reused until invalidation clears it. Nothing records which LongSet the list came from. So if a caller passes set A and then set B before any invalidation, B's positions are ignored and A's filtered tiles are replayed. The comment above the check even states this outright.

I'll add a `tileSource` field holding the set the list was built from. I'll rebuild when `tiles` is null or when `positions` is not that same object. I compare by identity rather than equals, because equality on a large set costs about as much as rebuilding. Identity still gives the cheap hit when the same set is passed in a loop. The catch is that if a caller mutates the same set in place, the stale list comes back until invalidation. That is no worse than today. Invalidation probably ought to clear `tileSource` too so the set can be collected; that code still needs a look. A test should pin three things: alternating two different sets yields each set's own tiles; passing the same set twice builds only once; and invalidating forces a rebuild.